The timestamp code in the small news feed widget stores the PrettyTime duration in a one-letter variable, `d`, so the block is harder to read than the comment above it. Give it a descriptive name without changing the labels the widget shows.

Right now the widget provider calls `prettyTime.approximateDuration(cdate)` and keeps the result in `d`. It then branches on `d.unit` to build the timestamp label. JustNow gives "Just now", Second gives "%d s", Minute gives "%d m", and every other unit falls through to "%d h". Each number uses `-d.quantity`, because PrettyTime reports past times with a negative quantity. The logic is fine, but the single letter makes readers look back to see what `d` holds, and the comment already talks about a duration. So I'll rename it to `duration`.

This is a rename only, and the variable is local to this block. The `when` branches, the format strings and the negation all stay the same, so the labels the widget shows should not change. No other code refers to the name. Existing tests on the label output, if there are any, should still pass; it is enough that "5 minutes ago" still shows as "5 m".